The comment presenter's request chains are hard to read and review. Each call goes through single-letter steps named c, a and b, so a reader cannot tell which step extracts the result, which applies the scheduling and which subscribes. The first argument comes from app.getApi(), which does not say that it is probably the current user's id. The three comment calls in this presenter should read clearly, in the same style as the other presenters, and behave exactly as they do now.

In this presenter, loadComments, loadCommentsByTime and addComment each build a request the same way: call a method on api, apply ResultExtractor, then SchedulerTransformer, then hand a CallbackSubscriber or ProgressSubscriber to the last step. Those steps are named c, a and b, and it is unclear why. From their arguments they are plainly map, compose and subscribe, so I am renaming them to those reactive operators. For the first argument of the two list loads, app.getApi() is a misleading name. It probably returns the logged-in user's id, so I am switching to a getter named for what it holds, app.getUserId().

I am keeping the call order and every argument as they are. Size 10 still comes before page in getProblemCommentList. loadCommentsByTime still passes operateTime and the separate userId parameter. addComment still passes only the comment, and I am updating its comment so it refers to the new getter name. That method is the one place where care is needed: loadCommentsByTime now takes app.getUserId() and a userId parameter side by side. I must not mix them up, and the parameter stays second.

The same renames need to land in every presenter and activity that uses these chains, so nothing in the project still calls c, a, b or getApi. The getter has to exist on the app object and return the same value as before. A test should check that each load calls api with the same arguments in the same order as before. It should also confirm that success still goes to showComments or showComment, and that addComment still uses a ProgressSubscriber.